In the demo settings, the preview-scenario control (none, "support", "break-glass") does not drive the sample support-access banner. Picking a segment should set the preview tier that the banner reads, and the highlighted segment should reflect that same value. Then testers can switch between the none, support and break-glass sample banners from settings and see the result.

Right now the segmented control reads its selection from DefaultStateHolder.scenario through MiqdarHelpers.rememberSetting. Taps go through the shared ListItemMapper with kind byte 2, and I can't tell from this call site which state that kind writes. The banner side, NoticeBanners.showSupportAccess, takes its preview tier from DefaultStateHolder.nullStateFlow. So the control probably reads, and maybe writes, a different state from the one the banner uses. That would explain why switching segments has no visible effect. I'll point the remembered setting at nullStateFlow. I'll also swap the generic mapper for a small dedicated OneArgLambda, ScenarioSegmentAction. It holds the values list and writes values.get(index) straight into nullStateFlow. The read and the write then sit visibly on the same state, with no opaque kind code in between.

The existing ordering rules still hold. A null value maps to the "none" segment because List.indexOf accepts null, and the values list must match the label order. The mapper is still remembered without keys, so it keeps the first list instance. That is fine because every later list has the same literal contents. I need to check whether anything else still depends on ListItemMapper kind 2 or on DefaultStateHolder.scenario before leaving them alone. A test should tap each of the three segments and assert three things: nullStateFlow becomes null, "support" or "break-glass" in turn; the selected index follows; and the sample banner changes to match.